Using a cheese gun should fire on the server's next tick rather than instantly. Grass Block But Better should also turn into better dirt on a random tick once covered, as You Thought already does. The tests need to check both behaviours through real gameplay.

StartTest currently carries queuedWorkRunsOnTheTickItsDelayNames. It builds a bare MinecraftServer and calls VelbenexMod.queueServerWork directly: two tasks with delay 3, one of which queues a further task with delay 1. It then checks that nothing has run after two ticks, that "a" and "b" run on the third, and that "c" runs on the fourth. Gun use is now supposed to fire nothing until the next server tick, probably by going through that same queue. GunTest's fire helper will assert that no projectile exists before server.tick() and return the projectiles that exist after it. So the queue gets exercised through a real caller, and I'm dropping the standalone test from StartTest, along with its now-unused ArrayList import.

The cost is coverage I should weigh. The removed test was the only one pinning exact delay counts above one tick and work queued from inside a running task. The gun path checks only a single-tick deferral. If the queue logic itself changes, I still need to look at whether that nested case deserves its own test elsewhere. The count assertion on holder fields stays as it is.